The generated-style view binding classes, including the one for the form detail screen, look up their child views through a local helper with an unclear name, u1.a_2. At least one other binding uses yet another local finder, bindingutil.ChildViewFinder. Readers cannot tell what either helper does without opening it, and two copies of the same job can drift apart. I want every binding to use the standard lookup that the AndroidX view-binding library already provides. Which views count as required, and what happens when one is missing, should stay as it is.

In ActivityFormDetailBinding.bind, each of the thirteen required children is found with a_2.a(rootView, id) and cast to its widget type: Button, EditText, LinearLayout or TextView. If any lookup returns null, the labeled missingId block is exited, and id is left holding the resource that failed. ActivityQuickEntrySummaryBinding, DialogNoteInputBinding and DialogEnterScanNumberBinding call the same helper. ActivityAddressInputBinding instead calls ChildViewFinder.findChildViewById. So there are at least two home-grown finders doing one job, and one of them has a name that says nothing about what it does.

The need is not a known behavioural bug. It is clarity and a single source of truth. androidx.viewbinding.ViewBindings.findChildViewById has exactly the shape these call sites already use: a root view and an id in, a typed view or null out. I would rather point every binding at it than rename a_2 into a third in-house helper, or bless ChildViewFinder as the one true copy. Keeping a local helper means keeping code that the library already maintains. The library version is also what readers of binding classes expect to see.

The risk lies in the semantics, not the syntax. Before switching, I need to read a_2.a and ChildViewFinder.findChildViewById and compare them with the library method. The library method searches beneath the root for the id and returns null when the root is not a ViewGroup. It does not match the root view itself. If either local helper also checked the root's own id, or threw instead of returning null, some binding could change behaviour. I need to confirm this rather than assume it.

Typing matters as well. The dialog bindings assign the result with no cast, so they rely on a generic return type. The library method is generic over View, so those assignments keep compiling. In this file the explicit casts, such as (Button) and (TextView), become redundant but harmless. I will keep them so each line differs only in the callee, which keeps the change easy to read. The labeled-break structure, the order of lookups and the id bookkeeping all stay exactly as they are, so the code after the block still reports the right missing view.

Every other binding that imports u1.a_2 or bindingutil.ChildViewFinder has to move in the same pass. Once nothing references them, those helpers can be deleted. I also need to check that the module's build already depends on the AndroidX viewbinding artifact, and at a version that ships ViewBindings. If it does not, the dependency has to be declared, or the imports will fail to resolve.

A test should inflate the form detail layout and bind it. It should check that all thirteen fields are non-null and have the expected widget types. A second case should use a layout missing one required child, such as textViewSelectedBuilding, and check that bind fails and names that resource, so the missingId path is pinned down. A third case should place a required view nested a few levels below the root, to confirm that the deep search still finds it. The same pattern applied to a dialog binding would cover the call sites without casts.